At app startup, KTag proximity observing and KTag battery observing never actually start. Both are skipped during initialization, so tag proximity and battery state never update. Both observers should start with the rest of initialization so this data is live from launch.

Right now `InitializationLauncher` wraps both `startObserving()` and `startBatteryObserving()` in `app.core.NotInBuildYet.unlessPending`. Their providers still resolve to factory branches that throw `NotInBuildYet`: index 13 in `QuadFactory` and index 15 in `SwitchingFactory`. So the wrapper probably just swallows that outcome, and nothing runs. The real fix is to have those factory branches build `KtagsProximityObserverImpl` and `KtagBatteryObserverImpl`. Once they do, I drop the guard and call both directly, so a wiring failure surfaces at startup instead of being hidden.

For the battery observer, I fetch the `ComponentsKtagConfiguration` once and reuse it for the storage's context, so both get the same instance. `startBatteryObserving` and `getOrCreateStatusFlow` become overrides, so `KTagsBatteryObserver` needs a look to confirm it declares them. A test should pin down that initialization invokes both start methods on the resolved observers, and that the battery storage is built from the same configuration.